Three service test classes (Reader24gServiceTest, ReaderDisServiceTest, ReaderR2000ServiceTest) each carry their own identical private helper that builds a string-keyed map from alternating keys and values. That duplication should go. The tests should share one copy so fixes and changes happen in a single place.

Each of these test classes ends with a private static map(Object... keysAndValues). It fills a HashMap by walking the array two at a time, casting every even element to String and storing the next element as its value. Because the three bodies are identical, any tweak has to be copied three times. I'll move the helper into a small public utility, Maps in com.milerio, and have each test statically import map, so the call sites keep compiling unchanged. Keeping it static and varargs is the least disruptive option. A builder or Map.of would mean rewriting every call.

Behaviour must stay exactly the same. An odd argument count still throws ArrayIndexOutOfBoundsException, and a non-String key still throws ClassCastException. I won't add checks now. In Reader24gServiceTest the HashMap and Map imports become unused and go. The other two classes keep java.util.Map because it is probably still used there. The existing tests passing unchanged is the check.